When My Music's cover-art refetch runs, official playlists in My Music should get their missing cover art from the playlist's image. It should work the same way as official playlist cover art is made everywhere else, not through a separate copy that can drift.

Today the refetch loop calls createOfficialPlaylistCoverArtWork on the IO dispatcher. That helper has its own logic: it reads the cover-art info, builds file names through a private coverArtName wrapper, and writes the paths back. I want to drop that duplicate and call createOfficialPlaylistCoverArtResult, the shared official-playlist creator, directly with the playlist ID. That creator calls getOrCreateCoverArt as an extension on ImageLoader. So I add a member extension that forwards to the existing method. It needs a JvmName because its JVM signature would collide with the existing method.

The DAO adapters it expects (getPlaylist, thumbnailName, thumbnailUrl, updatePlaylistCoverArtNames) replace the old helper. getPlaylist fails on a missing row rather than returning, which should hold because each ID comes from My Music's own list. A test should add an official playlist to My Music, run reFetchCoverArts, and check that playlist cover art now exists.